The composable lambda classes in the UI package, such as ComponentActions, still extend and call short opaque runtime names instead of the standard Kotlin runtime types. These are the base class, the function interface, the null check and the Unit return. That makes them hard to read and out of step with each other. They should all use the standard Kotlin names consistently.

ComponentActions extends j6.j_2 and implements i6.q_2. It checks its receiver with j6.i_2.e and returns x5.v_2.a. From how they are used, these are clearly the lambda base class, the three-argument function type, the not-null parameter check and the Unit singleton. PropActionsEditor, LayerListPopupContent, PopupBodyContent, ListPopupContent and the lambdas in SliderValueEditor use the same set. So I will map each name to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and do it across all of them together. That way no file mixes the two naming schemes. Function0, Function1 and Function2 replace the other arities where they occur.

The composable logic must stay exactly as it is. The changed-bit handling on 0x0e, the SuggestionItems call with its bit mask, and the "$this$WithPropActions" message string are untouched. Other files probably still refer to the short names, so I need to search the project for any that remain. A test should confirm that ComponentActions is a Function3 and returns Unit.INSTANCE. It should also confirm that a null receiver is rejected with the same parameter name.